The method that puts the baby's marker on the map is named as though it asks for a fresh location. In fact it only draws the location that is already known. Its Javadoc even says so. The misleading name makes callers think a network request happens when none does. Rename it so the name matches what it does, with no change in behaviour.

Right now `requestBabyCurrentLocation()` checks whether `ParamsUtils.babyLat` and `ParamsUtils.babyLng` are both non-"0". If they are, it shows a marker from those stored values. Its Javadoc reads "根据已知的宝贝位置在地图上显示标记", which means it displays a marker from the already-known baby position. So the name is misleading. The real fetch happens elsewhere: the callback near line 876 assigns `ParamsUtils.babyLng = model.getLng()` from a model and then, when `needRefreshMap` is set, calls this method to draw. Someone reading that callback could think it triggers a second request. The same goes for the click handler that switches to `TYPE_AROUND` and the handler that also calls `getAreaList()`.

I'm renaming it to `showKnownBabyLocation()`, which describes what the body does, and I'm leaving the body as it is. The method is private, so only the call sites in this class need updating: the TYPE_AROUND click handler, the handler that refreshes the safe areas, and the `needRefreshMap` branch. I'll grep the class for any other reference. No other file can call it. Behaviour doesn't change, so there is nothing new to test beyond checking that the project still compiles.